The header builder no longer compiles against the current settings store and A/B-test manager. Both classes have been reorganised as per-app-key singletons with a different way to obtain an instance and read a stored value, but the header code still uses the old entry points. The build is blocked, so no report header carries the tag, user id, account provider, extra tags, A/B case or test list. The header code should read these values through the current APIs. Every field should keep its present meaning, including null for missing values and the rule that the A/B pair is added only together.

Right now the header code gets per-key settings through a static `of(appKey)` and reads strings with `getString(context, key, def)`. It gets the A/B test cache through `ABTestManager.getInstance(appKey)`. That code sits in the cached-header path, in `createAppHeader` and in `putExtraTags`. The `SettingsStore` and `ABTestManager` classes in the project now expose `getInstance(appKey)` with `get(context, key, def)`, and `getManager(appKey)`. So these call sites no longer resolve, and the header cannot be built at all.

One option is to give `SettingsStore` and `ABTestManager` alias methods under the old names. That would leave two spellings for the same thing and hide stale callers. The new methods have the same shape: a key, a context, a string key and a default, returning a string or the default. So I'll update the callers instead. Each read keeps its `null` default. The surrounding logic stays as it is: an empty test list becomes null, "u" is put only when the uid is non-null, "abt" and "ab" go in only as a pair, and the control-flag checks on bits 6 and 8 (or `renew`) are unchanged. The header output should therefore match what it was meant to be before the APIs moved.

There are some edge cases to keep in mind. `SettingsStore.getInstance(null)` is valid and resolves to the host app's preference file through `Logger.getHostAppKey`. `createAppHeader` calls `putExtraTags` with a null key so that only the header is filled. That means those extra tags come from the host key's settings, not from `appKey`'s. I'm not changing that here, but it still needs a look on its own. `ABTestManager.getManager` creates a manager lazily, and before `init` that manager has no context. I need to confirm that `getTestCache()` still exists on the class and behaves before init. The read is inside a try block, so a failure there only costs the "test" field.

Other callers of the old `SettingsStore.of`/`getString` and `ABTestManager.getInstance` probably exist elsewhere in the SDK, for example wherever the tag, uid or A/B case are written. They need the same update, using `put` on the store for writes. I'll search the project for the old names before calling this done.

For tests, I'd pin down the following. Values stored through `SettingsStore.put` for "tag", "uid", "uid_provider", "AbTestCase", "AbTestTag" and "header_ext_tag1" through 10 should appear under the expected header keys. A missing uid should leave "u" out. Only one of the two A/B values present should leave both "abt" and "ab" out. An empty test cache should produce a null "test". A store reached with a null key should read the host app's file.